GroupsViewModel starts its background requests in a coroutine scope that nothing stops when the ViewModel is cleared. Requests keep running after the screen is gone and can still write to its state. This work should end when the ViewModel is cleared.

The ViewModel imports CoroutineScope and Dispatchers and launches its group and detail requests in its own scope. That scope is probably a property named viewModelScope that hides the AndroidX extension, so the framework never cancels it. Work started just before the user leaves keeps running and still updates the flows. The simplest fix is to override onCleared, call super, and cancel that scope. I could remove the custom scope and use the lifecycle-managed one instead, but that probably changes the dispatcher the launches run on and touches every call site. Cancelling in onCleared keeps the current threading as it is.

ComplianceViewModel and BackupStatusViewModel use the same pattern and need the same override. Cancellation raises a CancellationException inside the launched blocks. The catch blocks that ignore failures still need a look, because a broad catch could swallow that exception and let the code go on to update state. A test should clear the ViewModel while a request is running, then check that the job is cancelled and the state flow does not change afterwards.